The feedback dialog's "send email" action goes through opaque calls, `y0` on the settings fragment and `c.c.b.c.a_2.c0`, which hide what happens on click. It should plainly launch the email chooser and, when no email app exists, show the error dialog with the feedback address. Readers should be able to follow that without tracing unclear helpers.

FeedbackDialogListener builds a mail intent with a subject and starter text. It hands a chooser to `settingsFragment.y0(...)`. If ActivityNotFoundException is thrown, it calls `c.c.b.c.a_2.c0` with the fragment's context, the title "Hata!", a message that gives the feedback address, and 0 as the last argument. Those names say nothing. The same pair of calls also appears in SendQuoteMailListener, and `a_2.c0` appears in SaveOptionsClickListener, so I'm moving them all to the same readable names together. I'm not adding a local wrapper in each file.

In this file, `y0` becomes `startActivity` on the fragment. The dialog call becomes `app.util.AdHelper.showDialog`, which keeps the fully qualified style the file already uses and needs no new import. The arguments stay exactly the same. I still need to confirm two things: that `startActivity` on the fragment behaves like `y0` did, and that `showDialog` takes (context, title, message, icon) and treats 0 as "no icon". A test should check that the chooser starts, and that when no mail app is present the dialog appears with the address text unchanged.